The result-case screen is hard to read and maintain. It requests permissions through an opaque contract built with a numeric argument. It starts its background and dialog collectors by handing them to `launch` as raw coroutine blocks with a `null` argument. It loads the case image through an unexplained extra Glide call. Its imports point at older `delegate`/`listener` packages. I want the screen written with standard APIs and plain coroutine code, matching the settings screen, with no change in behaviour. Saving should still ask for storage or media permissions, the flows should still drive the background and dialog, and the image and analytics should work as before.

Today `resultLauncher` is registered with `androidx.fragment.app.T_2(1)`, and it is unclear what that contract is. The save path in `ResultClickHandler` logs `result_click_save` and then uses this launcher to ask for storage permissions, or the media permission on SDK 33 and later. A multiple-permission request is what that path needs. So I will use `ActivityResultContracts.RequestMultiplePermissions()` and keep `ConsentHost(this)` as the callback. I still need to confirm that `ConsentHost` accepts the `Map<String, Boolean>` result this contract delivers.

The two collectors are each passed to `lifecycleScope.launch(block = ...)`. Their constructors take the flow, the activity, a `null`, and the activity again, so each object works as a hand-written suspend lambda. I could keep that shape, but it is fragile and hard to follow. Instead I will launch an ordinary coroutine and call a `collect()` suspend function on a collector built from the flow and the activity twice. The `null` argument goes away. Collection stays tied to `lifecycleScope`, so it still ends with the activity. The collector classes have to change to match, and `SettingsActivityCollector` should get the same treatment so the settings screen stays consistent. Settings also exposes its view models now, probably so its helpers can reach them the way `ResultClickHandler` reaches `adViewModel` and `styleViewModel` here.

Several smaller items go with this. The imports move to `viewbinding.viewBinding` and `app.dispatch.ClickDispatcher`. The home button keeps its unthrottled listener with the same kind value, 6. The `logEvent` calls switch to `hashMapOf`, both here and in `ResultClickHandler`, probably to match the map type `logEvent` expects; I should check its signature. I am also dropping the unclear `.f()` from the Glide chain. I need to check what it applied, because without it Glide loads `currentPath` with default options, and that may differ in caching or transformation.

Tests should cover several things. Tapping download launches a permission request with the expected permissions for both the SDK 33+ branch and the older branch. `result_show` is logged with the `style_name` taken from the intent, and an empty string is used when the extra is missing. Updates on `configFlow` and `saveFlow` still reach the background and dialog handling. Collection stops when the activity is destroyed. The case image is still loaded when `currentPath` is set and skipped when it is null.